Non-prosecution decisions (不起诉决定书) from a procuratorate are not handled properly in criminal interpretation. The person named as 被不起诉人 should be reported as the document's defendant, and their facts, such as the theft amount, should be extracted as they are for a judgement. Otherwise these documents produce no usable defendant information.

In PaladinRuleCtrl, when a function inside a Function_or returns a Boolean false, the loop returns 0 straight away. It does this whether the rule is running as processing or as a condition, so the funcEstab check after the loop never sees the false result. That means a negated condition can never hold, because its function returning false ends the step before the negation is applied. I think this is why the non-prosecution case fails: telling a 不起诉决定书 apart, and treating 被不起诉人 as the defendant, probably relies on a condition that must hold when some check is false. I still need to check the rule resources for that.

The fix is to set ret from the flag and to return early only when curType is not ruleType.condition. Processing mode keeps its short-circuit, and condition mode passes the result to funcEstab. The rule-control tests need a negated-condition case that checks the date step runs. This API test should pin meta_defendant_names to exactly 何丙 and info_crime_amount to 900.0, with an empty an_you and a criminal an_you_type.